Nothing currently checks what happens when a user reconnects a camera saved on the device tab and a different camera answers. In that case the connection guide should refuse the other camera, show the usual "connect failed" toast, and stay open so the user can retry. We want test coverage for this so the guide never quietly switches the user to the wrong camera.

When the device tab reconnects a stored camera, it goes through C2ConnRouter.startConnGuideForConnectDevice with that camera's serial. That call launches C2ConnGuideActivity, and its btn_connect starts the connection. The existing main-screen tests cover the normal connected flow. None of them covers a guide that is bound to one serial while the camera on the other end is a different one. That is the case where a regression would connect the user to the wrong device, or close the guide as if it had worked. I am adding a Robolectric test rather than changing production code, because this path should already refuse the mismatch. It needs to be pinned down, not redesigned.

The test builds a SelectDeviceTypeActivity as the caller and asks the router to reconnect "C2B0009". It takes the intent that was actually started, so the extras are whatever the router really passes, not ones I make up. It then builds the guide from that intent and clicks btn_connect. The test app's camera probably reports a different serial. I still need to confirm that against the test app, or the test proves nothing. The test waits until the latest toast equals c2_connect_fail and then asserts that the guide is not finishing. Waiting on the toast text keeps the test from depending on connection timing, and the check on isFinishing catches a guide that closes itself despite the failure.